The ruby armor element registers its four pieces through lambdas that cast their result to Item, even though the item list already accepts Item suppliers. Sibling elements do the same with needless casts on the lambda or on the built item. These casts add noise and hide the real types. I want the registrations to read cleanly without redundant casts, with the same items, names, registry keys and creative tab as before.

Right now each of the helmet, body, legs and boots registrations in the ruby armor element builds an ItemArmor from the shared material enuma. It chains func_77655_b, setRegistryName and func_77637_a, and casts the whole expression to Item inside the lambda handed to instance.items.add. The cast does nothing. The chain ends at func_77637_a, and in context that probably returns an Item already, which is assignable to whatever the supplier yields. The ruby hoe has the same pointless cast on an anonymous ItemHoe subclass. The steel ingot casts the lambda itself to Supplier<Item>, and that cast is the only reason it imports java.util.function.Supplier.

I am removing the casts and leaving the constructor calls, slot arguments, name strings and tab untouched, so the registry names still match their ObjectHolder keys. Dropping the Supplier cast means dropping that import. Whether the import becomes unused depends on the rest of the steel ingot file, so I still need to check it. The one risk is type inference: if items were a raw or wildcard-typed list, the lambda target might not resolve. So I should confirm the declared type of instance.items before relying on plain lambdas. A build that compiles, plus a check that all four armor pieces and the hoe and ingot still register under the same names, is enough to prove the behaviour is unchanged.